In the project progress screens, filtering by a branch (its own id, plus every unit whose path falls under it) behaves badly. The branch id and path that the page sends are pasted straight into the SQL text, so a quote or other stray character in them breaks the query. The export also ignores the branch filter entirely, so it can list projects the on-screen list leaves out. Both the detail list and the export should apply the branch filter in the same way, with the page's values passed as query parameters.

Both query methods, the paged detail list and the export, handle a filter value that contains the #fbcl# marker in the same way. They split the value on the marker. They write the field name followed by "IN (SELECT ISC_ID FROM SCYW.T_ZHJH_JGDX_ISCZJJGB ISC WHERE ISC.FBID = " and then the page's text, for example 'ORG-WS01'#conn#ORG-WS01%'). When #conn# is present, they split again. The first half goes into final_condition as it is. The second half follows "UNION ALL ... IC.PATHID LIKE '%". The quotes, the trailing %, and the closing parenthesis of the IN subquery all come from the page and become part of the SQL. Other filters at least pass through sqlVal. The branch values get no handling at all.

The export method has a second problem. It builds final_condition but never adds it to filters, so the branch filter is silently dropped there. The detail method probably adds final_condition to filter somewhere before "sql = sql + filter". I should confirm that, because this change leaves that method's joining alone.

I could run the two values through sqlVal the way the other filters are handled. But the page also supplies the surrounding quotes and the closing parenthesis, so escaping would mean parsing those out by hand anyway. Binding is the cleaner route. I'll keep a List<Object> binds in each method. In the first condition, I'll put a #fbcl# marker where the FBID comparison belongs, so that after the #conn# split I can separate the prefix from the page's 'id' part. Then I'll pass "ISC.FBID = 'id'" and "IC.PATHID LIKE '%id%'" through BoundCondition.toSql. As I intend it, that helper replaces the quoted literal with a placeholder and appends the value to binds. I need to check that it handles a LIKE pattern with % on both sides, keeping the % inside the bound value. The page's path part ends with "')", which closes the IN subquery. I'll strip one trailing parenthesis (and any whitespace after it) before binding, so the literal ends at its quote. Then I'll add ")" back myself after the bound condition, keeping the subquery balanced.

The binds must go to the database in placeholder order. FBID is bound before PATHID, which matches the order in the text. The count query and the paged query wrap the same sql, so both get binds.toArray(). I still need to check that queryForIntWithSql and queryForListWithSql accept a parameter array. I also need to check that getPageSql adds no placeholders of its own, because that would shift the positions.

In the export method, I'll add final_condition to filters right after the filter-building block, matching what the list does. When there is no branch filter, final_condition is empty and binds is empty, so those queries run as before. The whole branch path still depends on #conn# being present. A #fbcl# value without it only builds condition, and this change does not alter that.

The test should send the same branch filter to both endpoints: jhnd:2031 with ssdw P8-WS#fbcl#'ORG-WS01'#conn#ORG-WS01%'). The existing data has a P8 project under P8-WS, and that unit is neither ORG-WS01 nor under its path. So the list's itemCount and the export's itemCount should both be 0. That proves the branch condition is actually applied in the export, and that the bound query runs without a syntax error. The existing export assertion without a branch filter, which expects "P8年度一", shows the unfiltered path still works.